The explain handler names its collected output `results`, but the field holds a single ExplainPlan, not a set of results. The name misleads readers. The field should be named for what it holds, and the caller that runs the explain query should read it plainly.

ExplainResultHandler is a RowReader that builds one ExplainPlan. It de-duplicates ExplainSelect objects through the `selects` map and calls `addRow` on the plan the first time each select appears. The plan sits in a package-private final field called `results`. That plural, generic name suggests a list of rows. It also clashes with the local `ExplainPlan result` in SqlExecutionTask, which copies the field into a variable and then returns it. I want to rename the field to `plan` so its type and its name agree.

It is a pure rename, so the handler's behaviour does not change. Because the field is package-private, every package-level reference has to move with it. SqlExecutionTask is the one I know of, and there I can drop the temporary and return `handler.plan` directly. Other references in the package probably exist and still need a search. No new tests are needed beyond compilation. Existing explain tests should still pass unchanged.